Jump-to-definition should work for operation tokens and label references. The editor's hyperlink detector now resolves definitions through the Definition object by handing it the parsed token. That object's token matching no longer fits the current token shapes, so these lookups fail and definition links break.

The Definition object matches on the token and picks a goto action. It still treats OperationToken as having two fields, ignoring the first. It also treats LabelRefToken as spec name first, then the label's string-location. The token case classes have probably been reshaped: OperationToken now carries just the operation, and LabelRefToken now puts the label location before the optional spec name. I still need to check that against their definitions. With the old shapes the patterns either fail to compile or bind the wrong fields, and the label's name would be read from the wrong value.

So I'm only adjusting the patterns and keeping the bodies as they are. The guard stays: op.op must be an Op, otherwise the token falls through to the None case. For labels, strloc.str is still the label, and specname is still mapped to its string. No new dispatch is needed, because the hyperlink detector already calls gotoDefinitionAction and falls back to spec links on None. A test should check three things. An operation token reaches the operation's definition. A non-Op operation yields None. A label reference with and without a spec name resolves to the right label.